The `select` helper on `SegmentedBuffer` takes a boolean parameter named `bool`. The name says nothing about its role. Callers and readers have to dig into the body or the doc comment to learn that it makes running out of data return -2. The parameter should carry a name that says this, with no change in behaviour.

Right now `select(source, options, bool)` uses `bool` in two spots. If the buffer has no head segment, it returns -1 when `bool` is false and -2 when it is true. After the trie walk, it returns -2 when `bool` is set and otherwise returns `prefixIndex`. The doc comment mentions `bool` by name too. So the flag means "report truncation rather than falling back to the best prefix match". I'll rename it `selectTruncated` and update the comment and both uses to match. I'm renaming rather than splitting it into two methods, because that would churn every caller for what is purely a readability issue.

Java callers pass the flag positionally, so they shouldn't need changes. Any Kotlin caller that uses a named argument, or a wrapper that forwards it, still needs a look. Behaviour stays identical, so the current tests for the -1, -2 and prefix results should still pass. It's worth having one test for the empty buffer with each flag value and one for a truncated match.